The translate-text screen's click handlers are hard to read because of misspelled and oddly cased local and field names: a share button field in lowercase, "listFroVoice", "mTexttoSpeak", "mLanuageString". The copy handler also builds its clip data in three lines and ends with a `return` that does nothing. Please clean up these names so they are spelled and cased consistently, and simplify the copy handler. The behavior of the screen must stay exactly the same. This is a readability cleanup so the next person working on the voice, share, copy and speak features is not tripped up by typos.

The activity holds its action buttons as ImageView fields named btnMic, btnCopyTo, btnSpeakTo and btnshareTo. The last one breaks the camel-case pattern of the others. It is assigned in init() from R.id.btnShare and later gets a click listener that shares the trimmed text of toEditText. I want it named btnShareTo. It is a private field, so the rename touches only this class: the declaration, the findViewById assignment and the setOnClickListener call. The layout id btnShare stays as it is, because changing it would also mean editing the layout resource, and nothing here needs that.

In the mic handler, the list returned by pm.queryIntentActivities for ACTION_RECOGNIZE_SPEECH is called listFroVoice, which is a transposition typo. Renaming it to listForVoice changes nothing about the check. The code still starts the recognizer only when the size is not zero, and shows the dialog otherwise, as the nearby comment explains. The local appears in only two places, the declaration and the size check.

The copy handler creates a ClipData variable, assigns it on a separate line, passes it to setPrimaryClip, shows the "Text Copied" toast and then hits a bare `return` at the end of a void onClick. That return is dead. The temporary variable adds nothing either. I will pass ClipData.newPlainText("text", clipboardText) straight into myClipboard.setPrimaryClip and drop the trailing return. The earlier return that guards against an empty clipboard text stays, because it does real work by skipping the copy. The label "text" and the toast message stay exactly the same.

The two speak handlers, btnSpeakTo and fromSpeak, each declare mTexttoSpeak and mLanuageString. I will rename them to mTextToSpeak and mLanguageString. Their values still come from the trimmed EditText contents and from the selected item of toSpinner or fromSpinner. They are still passed to speakOut together with Connectivity.MAIN_MAP_DATA.get(...) on the spinner text. The comment about the map keys having to match the lang_array entries still holds, and I keep it. I considered pulling the two near-identical speak handlers into a shared helper. That would change structure rather than just names, so I am leaving it for a separate change.

I also thought about a wider cleanup, such as renaming the class off its underscored name. That would affect the manifest and any code that starts this activity, so I am keeping this strictly to identifiers local to this file. Every renamed symbol is either private or a local inside an anonymous listener. The compiler will catch any reference I miss, and it is worth a quick search of the file to confirm no stray spelling is left.

Since behavior does not change, the test to pin down is a regression check on the click paths. The copy button should put the "text"-labelled plain clip on the clipboard and show "Text Copied". It should do nothing when the text is empty. Share should still launch with the trimmed translation. Both speak buttons should still call speakOut with the code mapped from the selected spinner entry. The mic should still fall back to the dialog when no recognizer is installed.